Our view holders and activities still cast every findViewById result by hand, for example (TextView) view.findViewById(...). These casts are noise now, and the IDE and lint flag them as redundant. The wanted outcome is that view lookups read cleanly, with no explicit casts, and the UI behaves exactly as it does today.

In MessageHolder's constructor, each field (avatarView, nameView, contentView, timeView, badgeView) is assigned by casting the result of view.findViewById to ImageView or TextView. The casts were once needed because findViewById returned a plain View. Since the method is generic and its return type is inferred from the field it is assigned to, they are redundant, which is probably why tooling warns about them. I'll drop the casts and keep the same ids and fields. The same pattern runs through ChannelAdapter, AnecdoteAdapter, FollowingsAdapter, SystemMessageAdapter and CloudMusicPlayerActivity, and I'll fix them all in one sweep so the codebase stays consistent.

The one edge case is a field typed as a subclass whose id points at a different widget. It still fails with a ClassCastException at the assignment, as the explicit cast does now, so behaviour stays the same. This only compiles if the project builds against an SDK where findViewById is generic, and the build setup probably needs a look to confirm that. No new test is needed beyond the existing screens still inflating and binding without errors.